CacheManager exposes each loading indicator under two names. clearPrimary/resetPrimary and clearSecondary/resetSecondary duplicate showLoading/hideLoading and showProgress/hideProgress. Their names suggest cache clearing rather than showing a dialog, which misleads callers. Each indicator should have one clearly named show/hide entry point.

Right now CacheManager keeps two static ProgressDialog fields, loading and progress. The real entry points are showLoading/hideLoading and showProgress/hideProgress. Alongside them sit four wrappers that only forward. clearPrimary calls showLoading, resetPrimary calls hideLoading, clearSecondary calls showProgress, and resetSecondary calls hideProgress. The names are backwards from what they do: "clear" shows a dialog, and nothing about any cache is touched. Keeping both sets invites callers to pick the confusing one.

I'll delete the four wrappers and trim the class Javadoc so it only lists the show/hide pairs. I'm not renaming or keeping deprecated shims. The wrappers add no behaviour, and leaving them would keep the ambiguity. Before deleting, I need to search the project for any remaining calls to clearPrimary, resetPrimary, clearSecondary or resetSecondary and switch them to the matching show/hide method, or compilation breaks. Behaviour of the remaining methods is unchanged. A test would only confirm that show and hide still toggle each dialog independently.